On a fresh install with no timetable, the app opens the first-steps screen, and the user downloads the data there. On coming back, the nearby-stops screen stays empty. It only loaded the stops once, when it was created, and at that point there was no database. This is the first thing a new user sees, so the nearby stops should appear right after the first steps finish, with no pull or restart needed. The existing start test only checks that the first steps open. It should also cover the return and confirm that the nearby list fills in.

Right now BusStopFragment loads its list in onViewCreated, and again when the permission request answers. MainActivity starts OnboardingActivity when there is no timetable, so the first load runs against a missing database and comes back empty. Nothing reloads the list when the user returns from the first steps. I'm moving the load into onResume so it runs on each return. That covers both the return from the first-steps download and the return from the permission dialog, which also resumes the fragment, so the separate onRequestPermissionsResult hook becomes unnecessary. The alternative is to have the activity push a reload after onboarding finishes, but that ties the activity to the fragment's internals. Reloading on resume keeps the fix inside the fragment. The recycler also gets an empty StopsAdapter up front, because without an adapter a pull never reaches swipeRefresh.

Here I'm extending the StartManageTest case that currently only checks that OnboardingActivity starts. Before the activity starts, it grants ACCESS_FINE_LOCATION, simulates a location at the same coordinates used in the stop tests, stages Firebase data and deletes the database. I keep the ActivityController rather than just the activity, because I need to pause and resume it to mimic coming back. Then I build OnboardingActivity, click onboardingDownloadButton, and wait until it is finishing. After pausing and resuming the main activity, the test waits until stopsRecyclerView's adapter has at least one item.

One edge case: since the recycler now holds an adapter from the start, a non-null adapter no longer means the stops have arrived. The stop tests probably need to wait until the recycler's adapter is the fragment's own adapter, and the location-off test should show that a pull after location is turned back on still lists the stops.